The rank list adapter used in the circle screen no longer matches the circle list contract. The circle fragment, which hosts it, now implements `CircleListContract.View2`, but the adapter still expects the older view type and calls presenter and widget methods by names that the contract and the portrait widget probably no longer offer. The adapter should build again against the current contract. Avatars should still load, the placeholder should still show, and follow/unfollow toggling should keep working.

Today `RankAdapter` takes a `CircleListContract.CircleListView` and casts each item to `TopRank`. It loads the avatar through `getHeadview()` on the `RankPortraitView`, or sets the `no_pic_img` placeholder when the avatar is null, so a recycled row never shows the previous user. The concern button calls `follow` or `unfollow` on `rankView.getPresenter()` with `rank.id` as a string, depending on `isSelected`. It flips the selection right away, without waiting for the result.

The fragment now implements `CircleListContract.View2`, so the fragment and this adapter have to agree on that type. I could keep the old interface alive as an alias, but that leaves two names for one view and lets them drift apart. Retyping the constructor is cleaner. On that view's presenter the operations are probably named `searchItems` and `selectItem`. I'm mapping the unselected (follow) branch to `searchItems` and the selected (unfollow) branch to `selectItem`. Those names don't read like follow and unfollow, so I still need to check that each one sends the intended request before I rely on it. The portrait widget probably exposes its head image as a property now, so I'll use `view.headview` in both the avatar branch and the placeholder branch.

The null-avatar fallback and the optimistic toggle stay as they are. A test should check three things. Tapping an unselected button calls the follow-side presenter method with the id string and selects the button. Tapping a selected one calls the other method and deselects it. A null avatar leaves the placeholder drawable in place. Any other caller that still passes the old view type needs a look.